ContentLibraryFragment no longer lines up with its parent, ContentLibraryListFragment, which now uses different names for its members: the adapter's item list is `items`, and the search flag is `searchMode`. As a result, the subclass refers to members that are missing or private, and the feature stops building. The subclass should work against the parent's current members again. Its behaviour must stay exactly as it is: reading the search flag from its arguments, scroll handling, and keyword filtering, including clearing and hiding the list on an empty keyword.

Today the fragment sets `isSearchMode` from the "key_is_search" argument. It attaches its ScrollListener to `listView`. In `filterByKeyword` it stores the keyword in `searchKeyword` and works on `adapter.itemList`. The parent now keeps the search flag as `searchMode`, and that field is private, so the subclass cannot assign it even under the right name. The adapter exposes `items`, which the parent itself uses when it rebuilds the list. The list view and keyword field have probably been renamed in the parent to `recyclerView` and `keyword`. I still need to check those declarations before relying on them.

The fix is to rename each use in the subclass and to widen `searchMode` in the parent to protected. Protected rather than public keeps the flag inside the class hierarchy. Adding a setter or keeping alias properties would just leave two names for one thing. One catch: the `filterByKeyword` parameter is also named `keyword` and shadows the property, so the assignment has to be `this.keyword = keyword`. The `isEmpty()` check can use the parameter directly, since both hold the same value at that point. The parent also now reaches the group through `orgManager` rather than `groupManager`; other callers may need the same rename.

A test should pin down the unchanged behaviour. An empty keyword empties `adapter.items` and hides the recycler view, the progress view and the progress bar. A non-empty keyword rebuilds `adapter.items` only from the `files` entries that pass `isSuitable` before `adapter.filter()` runs. The "key_is_search" argument should end up in `searchMode`.